In the list of users who liked a post, two action-button cases go wrong. If sending a friend request fails, the row shows "pending" as though the request went through. The user can't retry, and the row no longer matches the real state. The row should return to the non-friend state, and the stored relation for that user should be updated too. Also, after tapping to open a chat with a friend, the button stays disabled, so the user can't open the chat again.

Today `onItemClickActionUser` branches on `userRelationStatus.value`, and each branch turns `enableActionUser` off before acting. The button comes back only when a response callback calls `setUserRelationStatus`. On a failed friend request, `onSendFriendRequestError` handles the error and then sets the status to PENDING, which is the opposite of what happened. The chat branch opens the chat screen but has no callback afterwards, so `enableActionUser` stays false for good.

For the error path I will set the status to NON_FRIEND instead. The `UserLike` whose `relation` field presumably drives the row on rebind also has to change. Otherwise a rebind, or a later lookup of `userLike.relation`, would show stale data. The error callback only gets a `Throwable`, not the item, so I'll keep a nullable `requestingUserLike` field. I set it just before `sendFriendRequest` and write `NON_FRIEND.value` into its `relation` on error. Threading the item through the Rx chain would be the other option, but that means changing the signatures of `sendFriendRequest` and its callbacks. One field matches how this view model already holds `subscription`.

One edge case: if a second request starts before the first fails, the field points at the newer item. The button is disabled in between, so this is probably rare.

For chat, I will set `enableActionUser` back to true right after starting the chat, and update the method's KDoc to say so.

Tests should check that a failed request leaves the status NON_FRIEND, sets `relation` to NON_FRIEND's value, and re-enables the button. A chat tap should also leave the button enabled.